The rect-changed callback registration in RectCacheNode works with the throttled callbacks' rectChangedMap through an opaque type, wp0, and calls it by single-letter methods, b and h. That makes the code hard to read and to check. Refer to the map by its real int-keyed map type and by descriptive accessors, and keep the behaviour exactly as it is.

Right now the attach path reads `callbacks.rectChangedMap` into a local typed as `wp0`. It looks up the node's `semanticsId` with `b(nodeId)`. If nothing is there, it stores the new `ThrottledCallbacksEntry` with `h(nodeId, entry)`. Otherwise it appends the entry to the tail of the existing chain. Nobody reading this can tell what `b` and `h` do without digging elsewhere. The map is an int-keyed object map, so I'm typing the local as `MutableIntObjectMap` and using `get` and `set`, which state the lookup-then-insert intent directly.

The logic stays the same. A null lookup inserts, a non-null result gets walked. The chain walk remains linear, as the comment says. The declared type of `rectChangedMap` in `ThrottledCallbacks` probably has to move to `MutableIntObjectMap` as well, so that still needs a look. Any other callers using `b`/`h` on it need the same rename. A test should register two callbacks for one node id and check that the first sits in the map and the second is chained after it.